The size-conversion helper in the utilcode package is referenced through an unclear class name, `q1_2`, and the colour helper through `u_2`. Callers should reach them through readable names so the code is easier to follow and maintain. Drawing behaviour must not change.

Here the share button takes the theme colour for its text. If its background is a GradientDrawable, it also gets a stroke in that colour, with a width from `q1_2.b(1.0F)`. That call probably converts a unit value to pixels, but the class name does not say so. The helper class now goes by a readable name, so this file's import and call site have to follow it. The method name `b` and its argument stay as they are, so the stroke width and colour do not change. I am not adding a wrapper or alias, because that would leave two names for one helper. The same rename reaches many other call sites, some using `u_2` as well, in both Java and Kotlin, and every one must be switched or the build breaks.

Wherever `b` appears, the arguments and the GradientDrawable guard stay as they are. Comments that still name the old class, such as one in NewsTopAdapter, probably need a look so they don't point at a name that no longer exists. A search for any leftover `q1_2` or `u_2` references across the project is worth doing too. There is no logic to unit-test. What matters is that everything compiles and that the share button's stroke looks the same in width and colour as before.